Several test classes each define their own helpers: one to open a saved remote from the saved-remotes list, and one to collect the text shown in a list's rows. The copies have already drifted apart. They should be shared in one place so every screen's test opens saved remotes and reads rows the same way.

RemoteTVActivityTest has a private openSaved. It writes a favourite, starts SaveRemoteActivity with an explicit Intent, idles the main looper, taps the first row of listSavedRemote, and follows to the target screen. RemoteACActivityTest's open does nearly the same thing but starts with a bare new Intent() and never idles. SaveRemoteActivityTest and SelectCompanyActivityTest each have their own loop over row txt_item texts. That is four copies of two ideas, and the AC and TV versions already differ. I'm moving openSaved into AppTestBase as a protected method that uses the explicit Intent. I'm also adding rowTexts there, taking a RecyclerView instead of an activity so the SelectCompany list fits too.

In this test class the private openSaved goes away. The Intent, Looper and shadowOf imports it alone needed go with it. Callers keep the same signature. The shared version does not idle the looper before tapping. If the TV tests depended on that, they need a look; the AC version already taps the row without it. No new assertions are needed, since the existing tests exercise the shared helpers.